The dispatch code still calls an older device and series API that has since been renamed. Device case 3 and the ChartSeries serialization no longer match their types, so this file fails to build. It needs to compile and produce the same encoded output as before.

Right now `DispatchFunction` case 3 casts `p1` to `Device`. It builds a type-flag code with `EclerkUtils.typeFlagCode(p1.level, p1.hardware)` and passes it to `p1.channel.d(...)`. The ChartSeries branch calls `p1.isHidden()` as a method. These names probably moved when `Device` and `ChartSeries` were reworked elsewhere. The helper now seems to live in `ProtocolUtils`, and `Device` seems to expose `type`, `flags` and `record.encode`. `isHidden` appears to have become a property. I'm updating the call sites and the import to match, not adding wrappers that keep the old names alive. That would just keep two vocabularies around.

The key risk is semantics. I'm assuming `type`/`flags` mean the same as `level`/`hardware`, and `record.encode` the same as `channel.d`. I still need to check that in the `Device` and `ProtocolUtils` sources. The ';'-joined field order of the series string stays the same. A test should check case 3's encoded bytes for a known device, and the series string for hidden and visible series.